The analytics reporting contract goes by more than one name. The export-image screen asks for AnalyticService, while its ExportAnalytic helper expects a TrackService. Every caller should use a single reporting service, so export timing and other events reach one consistent reporter.

Today ExportImageFragment builds its ExportAnalytic with getService(AnalyticService::class.java). ExportAnalytic itself stores and accepts a TrackService, and reports dev_performance_editor_export_stage through tracker.report. So two names describe the same reporting role. Unless AnalyticService happens to be compatible with TrackService, which I still need to check, this call site only lines up by accident. The same AnalyticService lookups appear in the folder-list listeners, the feedback controller and popup presenter, and AppLinkActivity.

I'm settling on one contract, ReportService, rather than keeping one of the old names with an alias. That way the fragment, ExportAnalytic's field and constructor, and the other getService callers all resolve the same type. For this fragment the only changes are the import and the class passed to getService. The documentId and isSegmented setup stays the same. The remaining uses of the old names across the project still need a sweep, and the service registration must provide ReportService, or getService will fail at runtime. A test should check that opening export builds ExportAnalytic with the resolved ReportService and that stage reports go through its report method.